Several JSON parsers, including the number animator parser, take their "accept everything" validator and their raw optional-field lookup from a colour-tokens class. The types and names say nothing about parsing, which makes the readers hard to follow and ties parsing to an unrelated theming class. I want these parsers to use neutral, clearly typed parsing defaults for the validator and for reading optional raw values, with no change in behaviour: the same defaults, the same required-field errors and the same results for valid input.

In the number animator parser, `direction` is read with `JsonFieldReader.readOptional`, passing `ColorTokens.LAYOUT_KEY_21`, typed as a `SwitchableCallback`, in the validator slot. The same local is reused for `end_value` and `start_value`. `id` and `variable_name` are fetched with `ColorTokens.optValue`. A null `id` throws `JsonErrors.missingValue`, and the `NumberAnimator` is built only when `variable_name` is non-null. So the parser works, but its validator and raw lookup come from a class whose name is about colours, and the declared type does not say that the value is a validator.

I'll type the local as `ValueValidator` and point it at a shared always-valid default that sits with other parsing defaults. For raw reads I'll call the plain `opt` helper from the JSON deserializer utilities. I prefer this to just renaming the `ColorTokens` fields, because the parsing code shouldn't depend on that class at all. I also won't drop the validator argument, since the reader signatures expect one. The select parser, the disappear-action template and `ValueParsers` use the same constants, and an identity converter replaces `SCALE_KEY_21`, so they have to move together. I still need to check that no other callers keep those `ColorTokens` members alive.

The behaviour must not drift. The new validator has to accept every value, as the old one did. The new `opt` must return null for an absent key, and I need to confirm it treats JSON null the same way `optValue` did, because the missing-field errors depend on it. Tests should pin down these cases: a missing `id` throws the missing-value error for "id", a missing `variable_name` is reported only after the other fields parse, an absent `direction` yields `AnimationConstants.DIRECTION_DEFAULT`, and arbitrary `end_value` and `start_value` numbers are not rejected.